The paint and helper methods in MenuScreen have names that do not match what they do. Screen 1 is painted by paintTitle although it shows the first splash image. The level map is handled by paintSaveSlot, the character picker by paintLevelSelect, and the options menu by paintCredits. Helpers such as getContinue and getLevel are named the same way. Anyone reading the screen dispatch switch or chasing a bug ends up in the wrong place. Each method should be named for the screen or job it actually performs. Behaviour must stay exactly the same.

The paint switch maps screen ids to private methods, and most of those names point the wrong way. Case 1 calls paintTitle, but that method enters a screen with IMG_SPLASH_1-style splash content. The next two splash screens go through paintMenu and paintOptions, which call enterScreen with IMG_SPLASH_2 and IMG_SPLASH_3. The real title, which releases IMG_TITLE on entry, is paintPlay. Case 133 clears the back history and builds the main menu, yet it is called paintStageSelect. Case 134 draws IMG_LEVEL_MAP under paintSaveSlot. Case 7 lists characters and stores lastStage under paintLevelSelect. Case 146 builds the in-game options list under paintCredits. The comments already describe the real meaning: one mentions the title being built in paintOptions' frame, and another says "Names follow the none row". The names simply disagree with them.

I plan a pure rename so that each name states what the method does. The splash screens become paintSplash1/2/3, and the title becomes paintTitle. Case 133 becomes paintMainMenu, 134 paintLevelMap, 7 paintCharacterChoice, 8 paintResults, 9 paintUnlock (it shows UNLOCK_TITLE_BASE), 21 paintStoryIntro, 23 paintGoodbye (its softkey is EXIT), and 146 paintOptions.

Two name collisions need care. paintTitle and paintOptions currently exist with other meanings, so the old methods must be renamed in the same step. Otherwise the class ends up with duplicate or misrouted methods.

The helpers follow the same pattern. getContinue returns the cursor-th empty level, or 5 when none is left; its own doc says so, so it becomes getEmptyLevel. getLevel returns the cursor-th filled slot index plus one, used as the character portrait frame, so it becomes getCharacter. paintFlags places the level letter sprite and becomes paintLevelLetter. pushScreenWithSelection pushes nothing. It adds an image widget, optionally layered with a "Version: " string, so it becomes addSplashImage, with parameters imageId and withVersion. enterScreen's parameters get the same names. addSaveSlots, addHeaderPanel and addInfoRow become addCharacterList, addResultsPanel and addUnlockInfo.

Comments and javadoc that name the old methods need updating too. That covers the slots field doc, the note in the third splash about the title freeing the widget tree, and the footer comment in the character list.

I'm choosing renaming over adding wrapper methods or comments at the call sites. The methods are all private, so nothing outside the file can depend on them, and aliases would only keep the confusion alive. I won't touch the screen ids or the switch structure, and method bodies stay byte-for-byte identical apart from the renamed calls.

The risky cases are the swapped pairs. The old paintOptions body must become paintSplash3 and the old paintCredits body must become paintOptions, with case 3 and case 146 pointing at them. A slip here would compile yet show the wrong screen. I'll check each case against the body's image id or softkeys.

There is no logic to unit-test. The check is that the class compiles and that a manual walk through the screens behaves the same as before. That walk should go splash 1 to 3, then the title with its version string, the main menu, the level map and its letter position, character choice, results, unlock, story intro, options and goodbye. I'll also confirm that the getEmptyLevel result of 5 still selects the sixth slots row.